The task-like class q_2 funnels its listener registration and its result completion through two private helpers named h and k. These names say nothing about what the helpers do, so anyone reading the success, failure and completion paths has to open each helper to follow the flow. The helpers should carry descriptive names, and behaviour should stay exactly the same.

In q_2, the public listener methods d(Executor, g_2), c(Executor, f) and a(Executor, e_2) each wrap the caller's callback in a Runnable and pass it to the private synchronized h. If the flag b is already set, h runs the Runnable on the executor right away; otherwise it holds it for later. The two public completion methods, d(Object) and b(Exception), both call k with either a result or an exception. Inside a synchronized block, k returns false if b is already set. The logic is fine; only the names hide it. I'm renaming h to listen and k to complete, which matches what each one does. The same kind of cleanup is happening in the YUV-to-bitmap helper class, where b and c become sample and clamp.

I'm leaving the public methods alone because they implement j_2, and other code probably calls them by those names. Both helpers are private, so the only call sites are the five in this class, and all of them get updated. The synchronized modifier on listen stays, and so does the synchronized block in complete, so locking doesn't change. A test should check two things: completing the task a second time still returns false, and a listener registered after completion still runs on its executor.